The filings screen for pregnant and breastfeeding workers is being reorganised, and its list fragment now uses clearer names for the list of all filings, the deletable subset, the pull-to-refresh list view, the sort helper and the "filing under way" flags. The multi-choice (delete) listener still refers to the old names, so it no longer builds. Entering and leaving selection mode, select-all and delete must keep working exactly as before against the reorganised fragment. Nothing the user sees should change: same sorting, same pull-mode handling, same adapters.

The listener drives the fragment's multi-choice mode. On entry, onCreateActionMode saves the pull list's current mode in the fragment's lastMode, inflates actionmode_check and sets the pull mode to DISABLED so a refresh cannot change the list during selection. It then sorts the deletable records and swaps in a SpecialWomanApplyAdapter in check mode 2 that also gets the menu. On exit, onDestroyActionMode clears the check flag on every deletable record, sorts the full record list again, restores lastMode and swaps back to a check-mode-1 adapter over the full list. onActionItemClicked handles select-all by setting every record's check flag to false or true, depending on the item's title, and notifying the wrapped adapter. For delete, it copies the deletable list first and acts on the checked entries.

The problem is naming only. The fragment now calls the full list applyList, the deletable subset validApplyList, the pull list pullToRefresh, the sort helper resortValidList, and the flags passed to the detail screen hasBornApply and hasFeedApply. The listener reads records, checkRecords, listView and sortRecords, so it no longer compiles. The fix is a one-to-one substitution: records becomes applyList, checkRecords becomes validApplyList, listView becomes pullToRefresh, and sortRecords becomes resortValidList. The fields keep their package-private access, so the listener can keep reading them directly.

I could add getters to the fragment or fold the listener into it as an inner class. Either would mean restructuring code whose behaviour I want unchanged, so I keep the separate listener and its direct field access and only follow the renames. The comments can stay as they are. A few still say checkRecords, and I might update them to validApplyList so they match the code.

The behaviour to keep is the order of operations. lastMode has to be read from pullToRefresh before the mode is set to DISABLED, or exit would restore DISABLED. The delete loop must still go through a copy of validApplyList, because the delete callbacks can change that list while the loop runs. The casts through HeaderViewListAdapter to the wrapped BaseAdapter depend on the refreshable view adding header rows. That holds as long as pullToRefresh is the same PullToRefreshListView type, which the fragment declares. resortValidList sorts by apply type and sets index to 0 on the first entry of each type, so the adapter can show group headers. It is called on both lists just as the old helper was, though I should confirm the old helper did the same grouping. Separately, select-all toggles applyList while the selection adapter shows validApplyList. The existing comment already describes this mismatch. It needs its own look rather than being hidden inside a rename.

The other listener needs the same treatment. RecordItemClickListener indexes applyList by position minus the header count of pullToRefresh's refreshable view. It passes hasBornApply and hasFeedApply under the unchanged extra keys ending in ishuaiCunZai and isbuCunZai. Because those keys stay the same, the detail screen reading them should still work, though it is worth checking. Any other helper class in the package that touches these fields also needs a search.

A test should check four things. Entering selection mode disables pulling and exiting restores the previous mode. Exiting clears every check flag in validApplyList. The adapter check mode is 2 during selection and 1 afterwards. Deleting works through a snapshot, so removals during the callbacks cause no concurrent-modification failure. An item-click test should confirm that the record passed to the detail screen is the one at the position after subtracting header rows.